The notch-screen helper class has picked up a lot of lint noise that makes it harder to read and review. API-level checks use bare numbers like 28 where a named version code would say what they mean. A Kotlin non-null value still gets a redundant `!!`, and a non-null `Context` is still called with `?.`. Several reflection locals have misleading or unconventional names: a Huawei utility class is held in a variable named as if it were a "free form" class, another local is capitalized like a type, and others are single letters. Please tidy these up without changing any behavior.

The class works as it stands. `getNotchScreenRect` checks `Build.VERSION.SDK_INT >= 28` before it reads `rootWindowInsets` and the display cutout. The notch check writes `displayCutout!!.boundingRects` straight after a `displayCutout != null` test in the same condition. `isHuaWeiShowNotchInScreen` takes a non-null `Context` but calls `context?.getContentResolver()`. The Huawei reflection helpers load `com.huawei.android.util.HwNotchSizeUtil` into a local named `freeFtClass` in one place and `HwNotchSizeUtil` in another. The status-bar fallback uses `c`, `obj` and `x` for the `R$dimen` class, its instance and the resource id.

None of this is a bug. Each item is a warning or a readability cost. The literal 28 only makes sense if you remember it is P, so `Build.VERSION_CODES.P` says the same value by name. The other Java files in this batch get the same treatment: 25 becomes N_MR1, 19 becomes KITKAT, 16 becomes JELLY_BEAN. Kotlin already smart-casts `displayCutout` after the null check, so the `!!` does nothing. `context` is non-null, so the `?.` can never short-circuit, and plain `contentResolver` reads better. The name `freeFtClass` is actively misleading because the class has nothing to do with free-form windows. `hwNotchSizeUtilClass` and `hwNotchSizeUtil` say what they hold, and lower camel case stops a local from looking like a type. For the status-bar code, `dimenClass`, `dimenInstance` and `resId` make the reflection steps easy to follow.

I considered deeper cleanup and left it out. That would mean collapsing the empty catch blocks, dropping the stray semicolons and `var`s in the status-bar block, or replacing `getResources()` with property syntax there. Each of those is a separate change, and mixing them in makes review harder. The goal is a pure rename-and-simplify pass. So the exception handling, the `display_notch_status` default of 0 with its `!= 1` test, and the `intArrayOf(0, 0)` fallback all stay exactly as they are.

The cases I need to watch are the ones where a "simplification" could change meaning. `>= Build.VERSION_CODES.P` is the same comparison as `>= 28`. Removing `!!` is safe only because the null check comes first in the `&&`. Switching `?.` to `.` is safe only because the parameter type is non-null; if any Java caller passes null, Kotlin's parameter null check throws before either version reaches `Settings.Secure.getInt`, so the outcome there probably does not change either. The reflection renames are local to each method and do not touch the class or method name strings, so lookup behavior is the same.

No other code should need to change, since every renamed symbol is a local. A compile plus a lint run should show the warnings gone. If there are tests, they should confirm three things still hold: `getNotchScreenRect` and the notch check behave the same on P and above versus below; the Huawei size fallback still returns `[0, 0]` when the class is missing; and the status-bar height comes back unchanged on a normal device.